The PBX settings screen works, but its code is hard to read and out of step with the rest of the app. The request callbacks name their parameters `type`, `resultCode` and `content`, even when the value is a response body, a file name or an error message, and other listeners use other names. The gender spinner is looked up twice under two names, one local is misspelled (`voicemailTimeSpinnet`), and `AdapterView` is spelled out fully in two overrides. I want clearer, consistent naming with no change to how the screen behaves, so later edits are less error-prone.

Today `onResponse` receives the request tag as `type`, the HTTP code as `resultCode` and the body as `content`. It switches on `type.getType()` and, for `PBX_EXTENSION_PARAMS`, parses `content` into a `UserPBXConfig` with `JsonConverter`. A parse exception is swallowed and leaves `pbxConfig` as it was. `onFailure` also calls its third argument `content`, though it carries the failure text, and `onProgress` uses `content` for its second argument too. So one word means three different things across three callbacks. That mismatch is the main readability problem I want to fix.

I am renaming the parameters to `tag`, `code`, `response`, `error`, and in `onProgress` to `fileName`, `written` and `total`. The sibling listeners in the list fragment and the settings fragment are moving to the same `onProgress(tag, fileName, written, total)` shape, so the interface probably describes that argument as a file name. Renaming Java parameters never affects overriding or callers, so the `@Override` annotations still hold. The switch bodies only change which identifier they read: `tag.getType()` and `fromJson(response, ...)`. The parse-and-swallow and `runOnUiThread(this::refreshOnFailure)` paths stay as they are.

In the form-filling code, `genderSpinner` is already found by `R.id.pbx_general_gender_sp`. A few lines later, `sp` looks up the same id again, and only `sp` is used. I am dropping `sp` and calling `setSelection` on `genderSpinner`. I considered removing `genderSpinner` and keeping `sp`, but the descriptive name matches the nearby `lastNameEditText` and `genderSpinnerItems`. `findViewById` returns the same view for the same id, so using one variable changes nothing. The selection logic is unchanged: `Arrays.binarySearch` on the resource array, falling back to index 0 when the result is negative. `voicemailTimeSpinnet` becomes `voicemailTimeItems`, to match `genderSpinnerItems` and `languageSpinnerItems`. It is a local array of strings, not a spinner, so the old name was also misleading.

`onItemSelected` and `onNothingSelected` spell out `android.widget.AdapterView<?>`. I am switching them to the simple name `AdapterView`. That only compiles if `android.widget.AdapterView` is imported, so I need to check the import block and add the import if it is missing. If another `AdapterView` were in scope, the simple name could bind to the wrong type and the methods would stop overriding the listener's. `@Override` would then fail the build, which is the check I want. The comment about resetting `selectedSpinnerId` to -1 and the body of `onItemSelected` stay the same.

Elsewhere the same cleanup continues. The web-view activity's one-letter extra keys become `EXTRA_*` constants with the same string values. Its caller in the settings fragment moves to those constants. The in-call screen's proximity fields and methods lose the misleading "light" and "brightness" names. None of that touches this file, but every `ResponseListener` implementation should be checked for leftover `url` or `content` parameter names so the interface reads the same everywhere.

No behaviour should change, so a test should pin behaviour, not names. A successful `PBX_EXTENSION_PARAMS` response should fill the form, with the gender spinner at the binary-search index or 0 when the value is not found. The voicemail read-out spinner should follow the same rule. An unparseable body should leave `pbxConfig` untouched and still reach the UI refresh. A failure should trigger `refreshOnFailure`, and a response for any other tag should be ignored.